Several handlers in MainActivity use placeholder local and parameter names that say nothing about their contents. Examples are arg0, arg1 and arg2 in the page-change listener, bundle7, str, str2 and str3 in the event handling for codes 2016 and 2101, and intent2 in the beta-download dialog. Anyone reading the avatar and nickname update logic has to trace each value back to its bundle key to learn what it holds. The names should say what each value is, such as the position, the JID or the nickname. Behaviour must stay exactly the same.

The page-change listener declares its callbacks with arg0, arg1 and arg2. The event handler reads the bundle for code 2016 into bundle7, and its "intent_str" value into str. That value is compared with each robot's JID after the JID is cut at its last "@". The 2101 branch reads "intent_str" and "intent_str2" into str2 and str3, then compares str2 with the full JID and sets str3 as the nickname. The beta dialog builds an ACTION_VIEW intent named intent2. Nothing here is broken. The names just hide what each value means, and the inline comments end up doing that work.

This should be a pure rename. The listener parameters get ViewPager's own names: position, positionOffset, positionOffsetPixels and state. In the 2016 branch, bundle7 becomes bundle. That looks like it could clash with the bundle in the 2101 branch, but each is declared inside its own else-if block, so both can share the name. In 2016 the string is compared against a JID with everything from the last "@" onward removed, so I call it bareJid. That name is my reading of the comparison only. I still need to check the sender of event 2016 to confirm it posts a value without a host part. In 2101 the value is compared with the full JID, so jid fits, and the second string becomes nickName because it goes into setmNickName. One thing to watch: the 2016 loop already has a local named jid, but that sits in a different branch, so there is no shadowing. intent2 becomes intent. I still need to check that no other variable named intent is in scope in that click listener.

I am not touching the bundle keys, the event codes, the loop structure, the substring logic or the break in the 2101 loop. The existing comments still describe the code correctly after the rename, so they stay as they are. Renaming the keys or merging the two JID comparisons would change behaviour or touch the senders, which is out of scope.

Since this only renames, a test should confirm the behaviour is unchanged. A 2016 event carrying a value without the "@" part should update the small and big avatars of every robot whose shortened JID matches. A 2101 event should rename only the first robot whose full JID matches and refresh the fragment once. Building the project is the main check that no reference was missed.